Every RingLibrary screen in the app carries its own copy of the check that a file about to be deleted lies inside the ringtone folder. The copies are identical but separate, so a fix to one can miss the rest. There should be one shared check that all the delete confirmations rely on, with unchanged behaviour.

Each RingLibrary activity has a private isInRingFolder(File). It canonicalizes DefUtils.strRingPath, appends File.separator if it is missing, and returns whether the file's canonical path starts with that base. An IOException yields false. confirmDelete calls it after isFile() and exists(). The only thing per-activity is its placement, so the logic belongs beside strRingPath in DefUtils as a static isInRingFolder(File). I'm putting it there rather than in FileUtil because the base path already lives in DefUtils.

The helper moves over verbatim, separator handling and all. That keeps the trailing separator, which stops a sibling folder that shares a name prefix from matching. It also keeps false when canonicalization fails. Each activity then drops its private copy and the now-unused java.io.IOException import, and calls DefUtils.isInRingFolder. A test should cover a file inside the folder, a prefix-sharing sibling folder, a path that escapes through "..", and a base with and without a trailing separator.